Four goods-list screens each carry their own copy of the same paging code: the JD particulars fragment, the commodity-type activity, the search-result fragment and the group-purchase fragment. Each tracks its own page counter, wires refresh and load-more, clears on page one, steps back after an empty page, and sets the "no more" footer. The copies have already drifted apart, and fixing paging means editing every screen. I want one shared way to page a goods list, so all these screens behave the same on refresh, load-more, empty pages and the end of data. Visible behaviour should not change.

In JdParticularsFragment I hold an LRecyclerView, a GoodsListAdapter wrapped in an LRecyclerViewAdapter, and two fields, page and pageSize (10). Pull-to-refresh sets page to 1 and calls getData. Load-more increments page and calls getData. setCid also resets page to 1 and fetches. getData forwards type, page, pageSize and cid to basePresenter.JdShopList. In resultObject I clear the adapter when page is 1. An empty list steps page back by one if it is above 1; otherwise I append the items. I then call setNoMore when the list is shorter than pageSize and notify the wrapper adapter. hideLoading calls refreshComplete(pageSize).

CommodiTypeActivity holds the same fields and the same refresh and load-more lambdas. GroupPurchaseFragment has its own page field, and SearchResultFragment has its own load(int) plus an empty-state TextView. The real problem is this duplication. Every screen owns the page arithmetic, and a subtle rule like "don't advance past an empty page" lives in several places that can disagree.

I want a small helper, PagedList<T>, in the fragment_group_purchase view package. Each screen builds it from the list view, its adapter and a page size. The screen gives it a page loader callback that receives (page, pageSize), and the screen still decides which presenter call to make. The screen hands each result to setPageData, and calls refreshComplete when loading ends. It calls load(1) to start or restart. An optional setEmptyView covers the search screen's tv_empty. I prefer this to a base fragment class: the four screens already extend different bases (BasePresenterFragment and BasePresenterActivity), and composition works for both without touching the presenters or view interfaces. This fragment then shrinks to building the list in initView, wiring the loader in init, and delegating from setCid, resultObject and hideLoading. The page and pageSize fields, getData, and the LRecyclerView and LinearLayoutManager imports all go away.

The helper has to keep the existing semantics exactly. Page 1 clears before adding. An empty later page is not counted as loaded, so the next load-more asks for that same page again. "No more" is set when fewer than pageSize items arrive. refreshComplete gets the page size. Because the loader closure reads type and cid when it runs, a later setCid or setType is picked up on the next load without rebuilding anything. One thing I still need to check is setCid's callers. It now touches goodsList, and the loader is only attached in init. A call before initView would fail, and a call between initView and init would have no loader. The old code also needed basePresenter to exist there, so callers probably already call it late enough, but I want to confirm. resultObject still ignores anything that isn't a List, and passes the raw list through unchecked, as before.

The same switch happens in the other three screens. CommodiTypeActivity's sortBy should restart at page 1 through the helper. SearchResultFragment moves to GoodsListAdapter and hands tv_empty to setEmptyView, so I need to confirm that the item binding and element type GoodsListAdapter expects match what its presenter returns. GroupPurchaseFragment drops its own page field as well.

Tests should target the helper in isolation with a fake loader. load(1) clears and fills. Load-more requests page 2. An empty page 2 followed by another load-more requests page 2 again. A short page sets no-more, and a full page leaves it unset. Refresh from a deeper page restarts at 1 and clears old items. refreshComplete reports the configured page size. If an empty view is set, it shows only when the list is empty after page 1.